In HomeActivity, two private methods that drive the hot-game advertising slots have misleading names. `setAdvDate` fills the four parallel slots with advertising data, so "Date" is a typo for "Data". `SensorListener` registers no sensor listener. It flips the slots between their front and "Turn" faces, and it is capitalised like a type rather than a method. Anyone reading `readHistory` or the comments that cite these methods gets the wrong idea of what happens. Give both methods accurate, conventionally cased names, with no change in behaviour.

Right now `readHistory` checks that `mHotGameList` is non-null, calls `setAdvDate(mHotGameList)` and then calls `SensorListener()`. The first sorts the list in place with `SortComparator` and fills the icon and title views in the four parallel lists. The second uses `mTrun` to decide which face rotates out and which rotates in, then flips `mTrun`. Nothing in it listens to a sensor. The "摇一摇" (shake) comments above it and at the call site suggest shaking may have been the idea, but the body only animates faces. The names therefore describe a sensor callback and a date, and neither is what the code does. A reader hunting for a shake or accelerometer registration would be led astray.

I'll rename `setAdvDate` to `setAdvData` and `SensorListener` to `flipHotGames`, which says what the method does to the hot-game slots. Both are private, so the only callers are in this class: the two calls in `readHistory`. Other code cannot depend on these names, so no other file needs to change. The comments that name these methods must change with them. These are the note on the parallel lists, the comment explaining that `mTrun` is read before the flip, and the click listener's remark that the tag is null until the data setter has run. The Chinese shake comments describe intent rather than naming a method, so I'll leave them alone.

Ordering is the subtle part. The tag logic in the data setter reads `mTrun` before the flip method toggles it, so each Turn view carries the item for the face that will show after the flip. The rename keeps the call order unchanged, and that order is what any check should confirm. A quick manual check is that the first load still brings in the front face, and clicking a Turn view opens the item for the face on screen. The project should also build with no leftover references to the old names.